The aggregate statistics variable can return inconsistent values when it is read or updated from several threads at once. Rate, peak-rate and counter queries can interleave with the removal of a linked counter or with rate calculation, which yields torn or wrong totals. Reads, rate calculation and unregistration on the aggregate should behave atomically with respect to each other.

Today AccumulativeStatsVar recomputes its aggregate lazily. Every public accessor (getCounter, getRate, getGlobalPeakRate, getLocalPeakRate) and calculateRate first calls updateCounter and then defers to the StatsVar superclass. unregisterCounter locks only the `vars` map while it moves a removed variable's counts into the removed totals. Nothing ties the updateCounter-then-super step together. A thread can refresh the sum, another thread can unregister a counter or run calculateRate in between, and the first thread then reads super state that no longer matches the sum it computed. It may also see the removed totals half-updated.

I make each of these public methods synchronized on the instance, so the refresh and the superclass read or rate step happen as one unit. unregisterCounter then holds the instance lock and the existing `vars` lock in that order. Whether other code takes the `vars` lock and then calls back into these methods still needs a look, because that reverse order could deadlock. The superclass's own methods probably need matching synchronization, and I will check that as well. A test should run concurrent registration, unregistration and getCounter calls and assert that the aggregate never decreases.